Encrypted voice messages sent in several chunks don't play back. Both download paths, the one that returns the payload in memory and the one that streams it to a file, read the first chunk's IV field as "iv:count". The uploaders write it as "count:iv". As a result the wrong text is used as the IV and the count isn't recognised, so chunked voice media fails or is misdecoded on the receiving side. Both download paths should read the format the uploaders actually write.

In downloadEncryptedVoiceMedia the first frame's ivB64 is split with substringBefore(":") to get the key part and substringAfter(":") to get the declared count. downloadEncryptedVoiceMediaToFile does the same to get ivFinal and totalHeader. The comments in both say "iv:total", but the uploaders write the count first, "total:iv". So for "3:abc" the current code takes "3" as the IV and fails to parse "abc" as a number. The count then silently falls back to chunkFrames.size or seen.size. That disables the missing-chunk check and feeds a garbage IV into decryption.

The fix is to swap the two halves in both places. The IV becomes substringAfter(":"), keeping the whole string when there is no colon. The count becomes substringBefore(":", "").toIntOrNull(). The empty default matters. Plain substringBefore(":") returns the whole string when there is no colon, so a bare IV that happened to be all digits would be misread as a count. With "", a string without a colon yields null and falls back to the number of chunks, which keeps the existing meaning of "no colon means the whole thing is the IV". I also update the comments so the examples read "3:abc", "12:abc" and "5:iv", so the next person isn't misled again. I'm changing the reader rather than the uploaders because the uploaders' format is what is already stored and sent.

Edge cases: an IV that itself contains a colon would split at the first colon, which fits count-first. A non-numeric prefix makes the count null and falls back to the chunk count. The guards that follow are unchanged: the early returns when there are fewer chunks than declared, and the blank-IV check in the file path. Tests should feed "3:abc" with three chunks and expect IV "abc". They should also cover two chunks against a declared count of three and expect null. A bare "abc" should give IV "abc" with the count taken from the chunks. All of these should be checked on both functions.